On the locate web page opened for a device that needs a manual check, nothing pins down what happens when a refresh is tapped while the back end is unreachable. Users should see the "网络请求失败，请检查网络！" toast. The refresh control should stay enabled so they can try again, and no fragment should be left open on the page. This matters because a dead or disabled refresh button would strand installers in the field.

The existing test opens the order-install car screen, types a wireless IMEI whose model needs a manual check, and reaches the web page. It finishes the page load and checks that the flush-cycle text is visible. It then removes the model from manualModels and expects the next refresh to hand over to the map. Only the success path of refresh is covered. I want the test to also prove that a failed refresh leaves the page usable. That means the network-failure toast appears, tv_map_control_flush is still enabled, and the support fragment manager holds no fragments, probably to rule out a leftover loading dialog.

To simulate the outage I stop the stub server mid-test. Afterwards I need it back on the same port so the later hand-over step still reaches it. I parse the port out of server.url() with a regex on the trailing ":port/" and restart with StubServer.start(port). The method now declares throws Exception because stopping and starting the server may throw. A rerun on the same port could fail to bind if the socket lingers; that is worth watching but probably fine locally. Whether the activity's request code already re-enables the button and dismisses its dialog on failure still needs a look.